Several call sites still use the project helper AppUtils2.checkNotNullWithName for non-null checks on values such as sanitized search text, getString results and iterator elements. These checks should go through the standard Kotlin runtime null-check instead, so that every call site relies on one consistent, well-known check rather than a local wrapper.

In this collector, the search branch sets SECTION_SEARCH on the view model and sanitizes the field text with PersianUtil.replaceForbidenCharacters. It checks the result with AppUtils2.checkNotNullWithName, tagging it "replaceForbidenCharacters(...)", and then passes it to filterDestinations. The same pattern appears in many other collectors and in a few activity and navigation classes. I want all of them on Intrinsics.checkNotNullExpressionValue, which takes the same argument shape: the value and a description string. That makes the swap a direct replacement with the same arguments, and the filtering flow stays as it is.

Here I replace the AppUtils2 import with kotlin.jvm.internal.Intrinsics, because nothing else in this file seems to use AppUtils2. Where other code in a file still calls AppUtils2, as in DueDateClickListener, the old import stays next to the new one. I still need to check whether checkNotNullWithName throws the same exception type on null. A test should pin down that a non-null sanitized string reaches filterDestinations unchanged.